In the hours availability list for a new booking, the end time of a job comes out wrong. Suppose a user picks the half-past slot at 9:30 for a two-hour job. The end time passed to the selection callback reads "11:50" instead of "11:30". The end time should be correct wall-clock time in hours and minutes, so that bookings show and send the right finish time.

Right now fixTime keeps the whole-hour part of profile_hours and appends the quarter suffix string. For the half hour that suffix is ".50", giving 9.5. It then adds jobTimeInterval and formats the result with a "#0.00" DecimalFormat. The format uses US symbols so the separator is always '.', and the "11:50" in the existing doc comment suggests that '.' is later turned into ':'. The cause is that the decimal is a fraction of an hour, not a count of minutes. 11.5 hours should read 11:30, but copying the fraction digits gives 11:50. Any fix that just swaps the separator in the formatted string keeps this bug. So I am dropping DecimalFormat and building the string directly. The whole part becomes the hour, and the fraction times 60 is rounded to minutes. I use String.format with Locale.US and "%d:%02d", which also makes the DecimalFormat imports unused. Rounding guards against binary drift, though 0.25 and 0.75 hours come out as exactly 15 and 45 minutes.

I still need to check how callers handle the result. If one still replaces '.' with ':' it becomes harmless, but anything that parses the end time should be looked at. I also need to check sums past 24 hours and quarter fractions that round to 60. The doc comment needs updating. A Robolectric test should click the 30-minute slot on 9.3 with a 2.0 interval and check that start is "9:30" and end is "11:30".